The list screen that shows professionals by time casts every `findViewById` result explicitly: `(ListView)` on `li1`, `(ImageButton)` on the back button, and `(Button)` on the three custom-dialog buttons. The IDE flags each one as redundant. We want these warnings gone so the file matches the other list screens and real warnings stand out. Behaviour must not change.

In `onCreate`, `li1` and the back button `bb` come from the activity's `findViewById`. Inside the item-click flow, `mark1`, `detail1` and `call1` come from `dialog.findViewById`. Each result carries an explicit cast. The casts are left over from when `findViewById` returned a plain `View`. With a generic signature, the compiler infers the type from the assignment target, so the casts add nothing except lint noise.

I'll drop the casts and keep the declared types, `final` modifiers and variable names as they are. That leaves inference driving the same types. The other option is to keep the casts and suppress the warning, but that keeps the clutter and diverges from the sibling activities. Those are `listpage_professional`, `listpage`, `Starpage` and `callpage`, which are getting the same cleanup. Probably other activities still need a look too. One risk: if a layout's view type doesn't match, the failure moves from an explicit cast to an implicit one at assignment. It is still a runtime `ClassCastException`, just as before. Nothing functional changes, so a successful build and a manual check of the back button and the dialog buttons are enough.